The flight-search helper in the jobs test reads the test class's own canvas field, which is probably only set up when that class runs. Other test classes, such as a new suite covering the remaining ways a search ends, need to drive a search through the same helper and would fail or misbehave when run on their own. The wait for a payment answer is also copied three times with the same condition, under two different labels. The helper should work from any test class, and that repeated wait should be written once.

Right now getFlight picks the first option of canvas.listScreen.mainForm, where canvas is the static field of this test class, and then calls Phone.waitScreen. That field is probably filled in this class's own setup, so another suite that calls getFlight without this class having run first may hit a null or stale canvas. Phone.canvas is the phone's shared canvas and the other helpers already go through Phone, so getFlight should read Phone.canvas. Adding a setup step to every calling suite to copy the canvas into this class would tie the suites together in a brittle way. The sibling helpers that SearchPathsTest also calls, focus and pickCity, still need a look to see whether they depend on this class's field.

The payment steps wait the same way three times: one anonymous Phone.Condition that holds when canvas.screen is 4 and canvas.detailScreen.serverOk is false, labelled "the payment" once and "the booking" twice. I am folding these into one static helper with the single label "the payment". The condition stays exactly as it is. It still reads this class's canvas field, which works here because it only runs inside this class's own tests, though Phone.canvas would be the more consistent choice later. The only visible change is the label on a timeout, so the booking waits now report "the payment".

No assertion changes. After the wrong PIN the test still expects "INVALID USER PIN", and after a good PIN it still expects a status starting with "Thank you" that contains "PNR" and the passenger's name. The real check is that SearchPathsTest passes when run alone, calling JobsTest.getFlight without any JobsTest setup.